The reader screen no longer builds against the reworked bookmark list adapter and the countdown helper. Bookmark taps, loading saved bookmarks into the side drawer and the reading-timer setup all call methods that those classes no longer offer. The screen should compile again and behave as before: newest bookmarks first, a tap jumps to the bookmark's chapter, and the timer runs for the chosen minutes with one-second ticks.

ReadActivity has three call sites that break. The drawer's item click reads the bookmark with mBookMarkAdapter.getData(position). The loader reverses the saved list and passes it to mBookMarkAdapter.addData. The timer configures CountDownTimer through setMillisInFuture and setCountdownInterval. BookMarkAdapter is now a BaseListAdapter2<BookMark> that binds the title, desc and date into item_read_mark. So the item lookup and bulk add probably have to go through that base class's getItem and addAll. I still need to confirm that getItem returns the BookMark at that position and that addAll appends and refreshes. The countdown helper probably names its setters setTotalTime and setIntervalTime now, which I also need to check.

I am renaming the calls rather than adding shims to the adapter or the timer, because the behaviour should not change. The cast to BookMark, the null check, the Collections.reverse and the values passed to the timer all stay as they are. The total is still 60 * time * 1000 ms and the interval is still 1000 ms, so 10 minutes is still 600000 ms. Selecting a bookmark still stores it in selectedBookMark so message 110 can reapply its page later. A test should check that the drawer lists bookmarks newest first and that a tap closes the drawer and skips to the bookmark's chapter. It should also check that the timer ticks once a second for the chosen number of minutes.